The root component's members-injection method still calls an injector helper named after the root interactor. Elsewhere in the component layer, presenters and factories now go through shared, app-level injector and factory names, so the root graph is left on an outdated helper and no longer matches its neighbours. The root wiring should use the same shared injection helper as the rest of the app. The root interactor must keep receiving the same dependencies, from the same sources, in the same order, with the map repository still resolved lazily. Nothing about startup behaviour should change.

Right now the root component's injection method first sets the presenter provider through DataProviderMembersInjector. It then makes roughly two dozen calls on RootInteractorInjector to fill in the interactor's fields: state from stateProvider, the package, shared-preferences and connectivity managers, the network state and fake-app observables, the dynamic endpoints manager, and the config manager API. After those come the repositories, the locale manager and locale holder, the network locale provider, banning actions, context and the open-app API. Each value comes either from a local provider's get() or from a session, network or app component accessor wrapped in Preconditions.checkNotNullFromComponent. The one exception is mapRepositoryProvider, which is passed as DoubleCheck.lazy.

The need is about consistency, not behaviour. The sibling components are moving off per-class injector names. The banning component now calls ActivityMembersInjector for its presenter, and the support and signup builders and the analytics component are being pointed at new factory names. The root interactor's setters should likewise go through the shared helper, DriverAppMembersInjector, and RootInteractorInjector should no longer be referenced from here. If the old helper is retired while this file still calls it, the root graph stops compiling.

I'm keeping this strictly to the receiver of each static call. Every argument stays exactly as it is: the same providers, the same component accessors, the same null checks, and the same order of calls. Order probably matters little for field setters, but keeping it unchanged keeps the review trivial. The lazy map repository in particular must stay wrapped in DoubleCheck.lazy. The comment beside it says the repository isn't requested until the interactor asks for it, and turning it into an eager get() would quietly change startup work. The existing comments on the state store and the lazy map repository still describe the code accurately, so they stay. I'm also leaving the DataProviderMembersInjector call alone, because it already uses a shared helper.

I could have restructured this into factory-style providers, the way the signup component now builds most of its providers through create() factories. That would be a much bigger change, though, and it would alter when dependencies get resolved. A straight receiver swap keeps the semantics identical.

Before this works, DriverAppMembersInjector has to expose a static inject method for every one of these names, from injectState through injectOpenAppApi, each taking the root interactor type and a parameter type that matches. That includes a Lazy parameter for injectMapRepository. I still need to confirm that those signatures exist and don't collide with overloads for other targets, since a shared helper probably serves several classes. If the parameter types are ambiguous, overload resolution could pick the wrong method or fail to compile. I also need to check whether anything else still imports RootInteractorInjector.

A test should build the root component and inject an interactor, then check that every field is populated from the expected source. It should also check that the map repository provider is not invoked until the lazy value is first read, and that a null from a component accessor still surfaces through checkNotNullFromComponent.